The tracking detail screen reads the tracking record and its photo list through explicit getter calls, `getTrackEntity()` and `getTrackFile()`. These no longer match how the entity exposes that data, so the screen has to use the entity's `trackEntity` and `trackFile` properties. The related visit-record screens are being brought in line with their models in the same way. Everything the screen does should stay exactly as it is: the analytics event, the photo strip, the date trimming, the type label, the operator name and the description text. Only the way it reaches the data should change.

In `initView`, `TrackingDetailActivity` calls `entity.getTrackEntity()` again and again. It uses it for the analytics event 451 with `BusinessType + 1`, for `OperateTime`, for the tracking type lookup, for `PKOperator` and for `Description`. It also calls `entity.getTrackFile()` for the emptiness check and for the loop that prefixes non-http entries. The entity probably exposes these as Kotlin-style properties named `trackEntity` and `trackFile` now. From Kotlin that means the `get...()` calls either fail to resolve or only work by accident of Java interop. Either way the call sites have to use property syntax. The other screens show the same alignment. `VisitRecordDetailActivity` switches to `isFromDetail`, `typeName` and `PKEntourages`. `HouseVisitRecordActivity` goes both ways, to properties such as `isTracking` and to explicit setters such as `setTitle` and `setText`, where those classes want method calls. So each call site follows its model, and no single style is forced on all of them.

I swap only the accessor spelling. I leave the logic alone, even where it is fragile. The date line still drops the last three characters of `OperateTime` and still throws if the string is shorter than three. The photo section still hides `llPhoto` when the list is empty, and still adds the file server prefix to entries that do not start with "http". `getTrackingType()` on the track entity stays a method call. Nothing here shows that it changed, so I don't touch it. I could add a local variable for the track entity to cut the repetition, but that is a separate cleanup, and I want this step to be purely mechanical.

Nothing else in this file needs to change. The entity's own class still needs a look, to confirm that the property names and nullability match. If `trackFile` or `trackEntity` turns out to be nullable, these accesses would need handling. A test should load the screen with an empty photo list and with a mix of http and relative paths. It should check that the photo section is hidden or filled as before, that the date shows without its last three characters, and that event 451 is still recorded with the same type value.